When the server sends an exchange whose logo address is an empty string, opening that exchange's detail page from the market list should still load its data: the exchange name and its open interest. This needs a test so the case stays covered.

The exchange list row passes the exchange's logo to ExchangeActivity in the "img" extra exactly as the server sends it, so the value can be an empty string. An empty logo address could make an image request fail or throw, and if the detail load sits after or depends on that call, the open-interest text in tv_oi might never fill. No production code changes with this, so I only pin the behaviour down, and whether the activity already copes with "" is something I still need to check against its image-loading path.

The test builds ExchangeActivity with ExchangeName "HTX" and an empty "img", runs setup, waits with await until tv_oi has text, and then asserts that tv_ex plus tv_oi reads "HTX $2,854,750,000". Waiting on tv_oi rather than asserting straight away lets the asynchronous load finish. Checking the name together with the value shows that the correct exchange was loaded, not just that some text appeared.